The two sliders in the transformer slide panel start at a hard-coded 1000, no matter what ranges they are built with. If either range changes, the starting position no longer matches the value it is meant to show. Each slider should start at the right place for its own range.

Both sliders are built from the range constants (SCROLLMIN with SCROLLMAX, and SCROLLMIN with SCROLLMAX2), but both get setValue(1000). The comment says a 0..1001 range gives a divisor of 1000 in getValue and that a start of 1000 maps to 0. So for the first slider the literal only works while SCROLLMAX stays one above it. The second slider has its own upper bound, and 1000 has no stated link to it. If SCROLLMAX2 is below 1000, Swing probably clamps the value quietly, which hides the problem.

I will tie each start value to its constant instead of changing the literal. The first slider starts at SCROLLMAX-1, which still means 1000 while the range is 0..1001. The second starts at SCROLLMAX2, its top end. The listeners are attached after setValue, so no change event fires during setup. getValue still needs a look to confirm it reads SCROLLMAX-1 as 0 and that the top end of slider2 is the intended default. A test should check that both sliders read the expected default values right after the panel is built.